The reward popup's view binding uses cryptic one-letter helper calls, `Utils.c` and `Utils.f`, to cast and look up its views. Nothing says what they do, and the same method already calls the descriptive `Utils.findRequiredView`, so the class reads inconsistently and is hard to check against how view binding is supposed to behave. I want this binding, and the other popup and activity bindings written the same way, to use the descriptive view-binding helpers throughout. Behaviour must not change: same views, same types, same click handling, and the same error text when a view is missing.

The binding constructor in `RewardPopupWindow_ViewBinding` handles the clickable views the same way each time. It fetches the view with `Utils.findRequiredView`, passing a description that names the field and `onViewClicked`. It stores the raw view for later unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The typed field itself is filled through `Utils.c`. The two non-clickable views, `tvTotal` and `llContent`, are filled through `Utils.f`. So one method mixes a readable helper name with two opaque ones, and from the call sites alone it is unclear what `c` and `f` promise.

What each call must do follows from its arguments. After `findRequiredView` has already found the view, the `c` call takes that view, the id, a field description and a target class. It can only be the cast step, which checks that the view is a `TextView`, `EditText`, `Button` and so on. The `f` call takes the root `source`, an id, a description and a class, so it does lookup and cast together. Those are `castView` and `findRequiredViewAsType` respectively. I will switch to those names so the binding reads as what it is. Probably it also only builds reliably against the `Utils` the project expects once every call goes through the documented helpers. I'm not introducing anything new, only calling the existing helpers by their real names.

I am not going to rewrite the clickable views to use `findRequiredViewAsType` plus a separate listener lookup, even though the combined call exists. Each clickable view is needed twice: once as a plain `View` to keep in `tvCloseView`, `tv1tView` and the others for `unbind`, and once as a typed field. Fetching it once and casting keeps a single lookup per id. It also keeps the description strings exactly as they are, so an error for a missing view still names both the field and the click method that depend on it.

The edge cases sit in the failure paths. A missing id must still throw from `findRequiredView` with the same message, and the existing comment above the first lookup describes exactly that. A view of the wrong type must still fail during binding rather than later when the field is used. The `etOtherNum` input also takes clicks, so it goes through the same lookup-then-cast path with `EditText.class`. Its listener wiring stays as it is. The same goes for the debounce on `btnCommit` and the rest.

The same pattern recurs in other bindings: `SnfPopupWindow`, `LIveWebViewLayer`, `QuikEnterLIveActivity`, `FeedbackActivity` and `LiveAnswerActivity`. Some of those still use `Utils.e` for the first lookup step, where this file already has `findRequiredView`. I'll rename those the same way. There are probably more bindings with the short forms, so I'll search the project for remaining `Utils.c`, `Utils.e` and `Utils.f` calls, not just these files.

For tests, I want to inflate the reward popup's layout and bind it. Then I check that every field, from `tvClose` through `btnCommit` plus `tvTotal` and `llContent`, is non-null and of the declared type. A click on each clickable view should reach `onViewClicked` with that view, and a quick double tap on commit should produce one call. A test layout lacking one of the ids should make binding throw, with a message that contains the field description.